Downloads currently treat any HTTP reply as a file: a 404 or 500 error page gets saved and reported as a successful download. When the server sends no content length, the progress calculation can break. Failed responses should be reported as failures, and unknown-size downloads should still complete.

In onResponse, the callback builds the target directory and file, opens an output stream, and copies the body while calling listener.onDownloading with sum * 100 / total. It never checks response.isSuccessful(), so an error status writes the error body into the file and then calls onDownloadSuccess. Also, total probably comes from the body's content length, which can be -1 or 0. Zero makes the long division throw, and a negative value gives nonsense percentages.

I'll check isSuccessful() first. On failure I close the response, because nothing else will consume it. Then I call listener.onDownloadFailed() and return before any directory or file is created. For progress, I skip the onDownloading callback when total is not positive instead of inventing a percentage, and the copy, flush and success callback continue as before. Tests should check that a non-2xx response triggers only onDownloadFailed with no file written. They should also check that a body of unknown length downloads fully with no onDownloading calls and still ends in onDownloadSuccess.